Several Android version checks in IdentifyCameraActivity compare Build.VERSION.SDK_INT against raw numbers, 23 and 33. Readers have to remember which release each number means, and the checks don't match the style used elsewhere. The checks should read by release name, the same way across the camera and scanning screens, so they are easy to audit. Runtime behavior must stay exactly the same.

Right now initActivity sets the status bar to dark text only when SDK_INT >= 23. Both the album pick path and the return from the settings screen (request code 3000) choose READ_MEDIA_IMAGES when SDK_INT >= 33 and fall back to the STORAGE permission group otherwise. The comments already say "Android 13 (API 33)", which shows readers are translating numbers by hand. I'll swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M and 33 becomes Build.VERSION_CODES.TIRAMISU. Those are exactly the same integers, so every comparison stays >= with the same bound, and the set of devices taking each branch doesn't change. I won't touch the other hard-coded values here, like the 9216 flag or the permission strings, so the change stays purely about readability.

To keep things consistent, the same substitution goes into CertificateScanActivity and the other IdentifyCameraActivity variants. In the onCreate orientation check, 25 and 28 become N_MR1 and P. The only risk is picking the wrong constant. So a test, or a careful review, should confirm that M is 23, TIRAMISU is 33, N_MR1 is 25 and P is 28, and that permission selection at API 32 and API 33 is the same as before.